In the live preview PTZ popup, the lens controls (zoom, focus, aperture) do not work as lens controls. Pressing plus or minus on one of them goes down the same path as the rudder, so the request is treated as a camera turn. It should step the lens of the selected channel instead: zoom in or out, or open and close the aperture. The cell mark should show this, for example "Zoom +". The live preview test should check it next to the rudder and preset checks.

At present, `controlPtz(type, step, stop)` records the operation, switches the window to PTZ mode, and, when the selected stream is played, always calls `playModes.ptzControl` with the direction. The doc comment already says that for the lens buttons `step` carries the lens function (1 zoom, 2 focus, 3 aperture), with up meaning plus and down meaning minus. The step is then ignored, so a lens tap goes out as an up or down turn. My plan is to branch in the presenter. When `step > 0` and the type is not `unknow`, I call `stepLens` on the play manager proxy with the cell, the step, and whether the type is `up`. Otherwise I keep the existing `ptzControl` call. Because the rudder passes step 0, and a stop is step 1 with `unknow`, both keep their current behaviour. I would rather make this small check at the presenter than give the views a separate callback, since the views already encode the lens function in `step`. The proxy method and the cell mark text it sets live in other files and still need a look.

For the test, I extend the PTZ popup case and rename it. After the rudder checks, I tap `zoom_img`, let it settle, find the `PlayPtzChildControlView`, and click the third child of its first child, expecting "Zoom +". Then I tap `aperture_img`, click the first child, and expect "Aperture -". This pins down both the plus/minus mapping and the function selection before the preset check runs.